The animation views in this class call cryptically named methods (ޔ, 㹶) on apertureView and fireworkView. It is impossible to tell what they do without digging into the view type. The calls should use the readable animation API names, so the start and stop logic can be understood and maintained.

In the cleanup path, each non-null apertureView and fireworkView gets a call to ޔ() followed by clearAnimation(). The big-packet branch calls 㹶() on apertureView. The other branch runs startShineAnimation instead. Judging by the sibling classes, these unreadable names map to the animation view's real methods. There, 㹶 becomes playAnimation, ᣛ becomes pauseAnimation and ਤ becomes isAnimating, so 㹶 here should be playAnimation. ޔ only appears in this file. Right before clearAnimation in teardown it reads as a stop, so cancelAnimation fits better than pauseAnimation. That guess needs checking against the view class, since cancel and pause can leave the view in different states.

This is a rename only. The null checks, the markProgress and getDisplayScale calls, and the exception handling stay as they are. If the view type also exposes the old names, they need a look before anything is dropped. A test should check that a big packet starts the aperture animation and that cleanup stops both views without throwing.